On the image crop screen, a pinch zoom does not reliably survive the end of the gesture. People rarely lift both fingers at once. When one finger comes up and the other keeps moving, the zoom that was just set can be lost or thrown off. Anyone trying to frame the keyboard background then has to zoom again. After a pinch, lifting one finger and moving the other should only pan the image, and the zoom should stay where the pinch left it.

The crop screen's touch handling on ivMainForActivityCrop drives a matrix through a drag mode and a zoom mode. I still need to read that handler closely. My guess is that ACTION_POINTER_UP is not handled as its own step. The mode may stay on zoom with one pointer left, so a spacing taken from a missing second pointer gives a bad scale. Or the mode may fall back to drag with a start point and saved matrix from before the pinch, which undoes the zoom. Either way the next single-finger ACTION_MOVE damages the scale.

The fix belongs in the handler. When a non-final pointer lifts, I should save the current matrix as the new base and reset the drag start to the finger that stays down, then switch to drag mode. Later moves then translate from there. I would rather not clamp or restore the scale after the fact, because that hides the mode bug. I also need to watch which pointer index lifts. Pointer 0 or pointer 1 may stay, and the remaining finger's coordinates have to come from the correct index.

For the test I want a plain way to send multi-pointer MotionEvents to a view. That means a small helper that builds pointer properties and coords from x, y pairs and calls dispatchTouchEvent. The sequence is a down at 100,200, then a second pointer down at 200,200 and a move that spreads it to 300,200, which doubles the spacing. Then the second pointer lifts and the first moves 30 pixels. The test reads MSCALE_X from cropping.matrix and expects 2 within 0.01. The matrix field probably has to be reachable from the test, so its visibility may need to change. The existing save check runs afterwards and still has to pass.